In the online check-in screen, the network calls for selecting a flight, submitting baggage consent, and the cancellation dialog's flight-info fetch keep running after the activity is finished or destroyed. When the user backs out mid-request, the result still arrives and tries to update views, show toasts, or open other screens from a dead activity. That can crash the app or put a surprise screen in front of the user. These requests should stop when the screen goes away, and a stopped request should not be shown as an error.

Right now each of the three flows, flightSelectedHandler, the baggage-consent submit, and the positive button of the cancellation dialog, starts its work with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to no lifecycle, so it outlives the activity. It awaits the API call inside runCatching. On success it reads the nested Result. On failure it switches on the exception type: UnknownHostException hides loadingSpinnerView and shows a CustomToast, and per the comment the other paths open another activity. All of that can run against an activity that is already gone.

The clean fix is to use the activity's lifecycleScope in place of GlobalScope. The coroutine is then cancelled when the activity is destroyed, and the work stays on Dispatchers.Main as before. I could track Job handles by hand and cancel them in onDestroy, but lifecycleScope does exactly that and needs no extra state. It takes the androidx.lifecycle import, and the GlobalScope import can go.

Cancellation brings a catch. runCatching catches every Throwable, and that includes the CancellationException thrown by await when the scope is cancelled. Without a guard, that exception reaches the onFailure branch. It isn't an UnknownHostException, so it probably falls through to the generic error path and opens an error screen from the very activity being torn down. It also swallows the cancellation instead of letting it propagate. So in each of the three onFailure blocks, the first case of the when will rethrow CancellationException, which means importing kotlinx.coroutines.CancellationException. Rethrowing from inside onFailure is fine because we are still in the coroutine body, so the cancellation ends the coroutine the normal way. I should also check whether the onSuccess branches or any other handler in the file has the same pattern, and whether a cancel that lands after success but before navigation needs any care. Since the coroutine runs on the main dispatcher, that seems unlikely.

A test should start each request against a fake API that suspends, finish or destroy the activity, and then confirm that no toast, error activity, or next screen appears. It should also confirm that a real UnknownHostException still hides the spinner and shows the offline toast.